The second home screen, the one with the recitation player and the scrolling verse list, does not build against the Glide and Android support libraries the app declares. It calls methods under short, unclear names that those libraries do not have, and it still refers to the old name of the song-list adapter. Please make the screen use the real library calls. It must keep its current behaviour: the background image, the fonts, the list that scrolls so the current verse sits at the top, pausing during phone calls, and the settings it reads.

Right now this fragment talks to its libraries through names like e_2.a(this).a(...).a(b_2.RESULT).a().a(view), s(), u(), d(true), recyclerView.d(), recyclerView.c(index), songAdapter.f() and smoothScroller.c(position). None of these exist on the Glide, Fragment, RecyclerView or SmoothScroller classes we compile against. FarsiFragment has the same problem, since it extends android.support.v4.app.g and overrides a(...), so this is a project-wide cleanup. For this file, each call needs to become the real method that does what the surrounding code and comments expect.

Most of the mapping follows from context. The image chain becomes Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.RESULT).centerCrop().into(mainBackground). I keep the RESULT strategy the code already chose. s() is used to reach getAssets() and getSystemService(), so it becomes getActivity(). u() feeds getSharedPreferences and the DatabaseHelper constructor, so it becomes getContext(). d(true) in onAttach turns into setHasOptionsMenu(true). In the ticker, the sequence of stopping the list, scrolling it to scrollIndex and refreshing the adapter becomes stopScroll(), smoothScrollToPosition(scrollIndex) and notifyDataSetChanged(). The adapter is now SongListAdapter, so that construction has to change to match.

The overrides are the part that matters most for behaviour, not just for compiling. TopSmoothScroller overrides d(int) and d(). The comment on d() says it snaps the target view to the top of the list. With the real LinearSmoothScroller, those overrides have to be computeScrollVectorForPosition(int) and getVerticalSnapPreference(). Otherwise @Override fails, or, worse, the SNAP_TO_START preference is never consulted and the current verse doesn't land at the top. The same goes for i() on the fragment itself: it has to be onDestroy(). ScrollLayoutManager's own smoothScrollToPosition already calls setTargetPosition and startSmoothScroll once c(position) is fixed.

I thought about adding thin helper methods named s(), u() and so on that forward to the real ones. That would be less churn, but it would keep names nobody can read, and it can't help with the overrides, which must carry the framework's names to be called at all. So the direct rename is the only fix that actually restores behaviour.

For edge cases: in onAttach(Activity), getContext() and getActivity() are both set once super.onAttach has run, so reading prefs and creating the two fonts there stays safe. The comment about prefs needing to exist before onCreateView still holds. The telephony lookup keeps its null check. The ticker only touches recyclerView and songAdapter, but it runs on a timer, so it probably still needs a look for the case where the fragment is detached mid-playback. I'm not changing that here. The font asset paths and the "save_setting" name stay as they are.

A Robolectric test driven through Navigation should lock this down. After setup and idling the main looper, with the media player reporting the recitation length, the verse list should have cards whose text views use the fonts named by Navigation's font settings. As playback advances, the highlighted card should change and the list should bring it to the top. The play button icon should reflect the player state, and a ringing call should pause it. The test should also check that the fragment builds its view without throwing, which covers the Glide and database paths.